The activity that lists wallpapers has casts to WallpaperObject that the compiler can already infer, plus an extra pair of parentheses around one of them. They add noise and lint warnings. The aim is to remove them without changing behaviour, in step with similar cleanups elsewhere.

In the paging loop, locked items are added through an explicit (WallpaperObject) cast on wallpaperObject.getWallpaperList().get(i) before setLocked(true). The unlocked branch next to it adds the same get(i) result with no cast. That suggests the list is probably already typed, so I drop the cast and keep the setLocked(true) chain as it is. In the click handler, ((WallpaperObject) objectArrayList.get(itemPosition)) is wrapped in a needless extra pair of parentheses. I remove only the extra pair and keep the cast, because I am not sure objectArrayList's element type makes it redundant.

Behaviour should not change. The Utility.isLocked(i) decision, the setLocked calls and notifyItemChanged all stay the same. The same kind of cleanup is going into the intent services' addAll calls and the findViewById casts in Keywords and Base. I should still check that getWallpaperList() really returns a WallpaperObject-typed list, so that setLocked resolves. A compile check, plus confirming that locked and unlocked items still show correctly, is enough.